The DRS detail screen keeps the selected AWB numbers in a static list called name_list, and the activity has fields like historyAdapter and historyList. These names describe some other feature, which makes the selection code misleading. Names should say what the values actually hold, and behaviour should stay the same.

Today DRSDetailList_Adapter holds a public static name_list. Checking a row adds that row's awb_no to it, and unchecking a row removes it. DRSDetailListActivity clears the list in onCreate, copies the reference into its own name_list when img_signature is clicked, and joins the entries with commas into Utils.CN_NUMBER. The list only ever holds AWB numbers, so I'm renaming it to awb_list in the adapter, in the activity field, and in the comments that mention it. While I'm in there, historyAdapter and historyList become drsDetailListAdapter and drsDetailListModel, the joined string becomes awb_numbers, and builder1 becomes builder. The stray profileRequestTask in PickupRequestActivity gets the same kind of cleanup. I'm leaving the Logger tags alone, so "VehicleName" output doesn't change.

Because the field is public static, every reference has to move together. The DeliveryJobsTest assertions read the field directly, so they switch to awb_list. They should still pin down that "[AWB1002]" remains after one row is unchecked, and that a fresh visit starts with an empty list and 0.0 amount. Other callers of name_list probably exist and still need a search.